History file names are built with the device locale, so on some locales numbers come out with commas or non-ASCII digits and those records cannot be read back. Names with too few fields are also accepted as valid. History names should be locale-independent and strictly validated.

The history name is built with String.format using Locale.getDefault(), and it mixes %d and %f fields. In a locale with a comma decimal separator the %f values are written like "1,5", and some locales write %d with non-ASCII digits. Splitting on '#' still works, but parsing those fields back as numbers probably fails or returns wrong values. The fix is to format with Locale.US so the name is the same on every device. Cleaning up the numbers at parse time would still leave badly written files. Names already written in other locales stay as they are; that is worth checking.

The parser accepts a name once StringUtils.split gives at least 15 parts. The format writes 18 '#'-separated fields. StringUtils.split probably drops empty tokens, such as an empty user, so the count can be lower. HistoryInfo probably reads a field at index 15, so 15 parts could overrun; I'll confirm this in the constructor. Raising the minimum to 16 rejects those short names and returns null instead. A test should format a history name under a comma-decimal default locale and check that it parses back with the same float values. It should also check that a name with only 15 fields is rejected.